The Java flight data manager no longer lines up with the reworked flight data model. The title and trip-type lookups still go through primary/secondary data accessors that the model is moving away from. The title and trip type should come from the flight item and the search parameters instead.

Right now getDisplayTitle reads the shopping key from getFlightData().getSecondaryData(), and the trip-type branch reads flightData.getPrimaryData().getTripType(). Both assume a split primary/secondary shape. The Kotlin side of the refactor now exposes getFlightData() as a method and reads booking data through getter calls, so the Java manager needs to follow. I plan to override getFlightData() in this subclass so it returns the concrete FlightData, casting the base field, and then read the shopping key from getFlightItem() and the trip type from getSearchParams().

I could keep going through the raw flightData field for these reads, but the typed getter avoids scattered casts. The cast assumes the base class always holds a FlightData, so that assumption needs a check. The existing comment that primary data must be set probably now applies to the search params instead.

Tests should pin down three things: getDisplayTitle returns the flight item's shopping key, and a multi-trip or round-trip search sets the matching trip type.